The custom load-more footer for the SmartRefreshLayout lists, VideoClassicsFooter, overrides the RefreshFooter callbacks under one-letter names: c, f, b, g, a, e, d and h. Screens that drive the refresh layout call equally opaque methods such as B(false), A(80f) and n(). Nobody can tell from the code which callback is onFinish and which is setNoMoreData, so the paging and "no more data" behaviour is hard to follow or change safely. The footer and its callers should use the library's real, readable method names and behave exactly as they do now.

Today VideoClassicsFooter implements RefreshFooter through single-letter methods. The parameters give away what they are. a(boolean noMoreData) flips the noMoreData flag and updates the view. d(layout, height, maxDragHeight) stops and restarts the loading animation when there is more data. h(layout, success) stops the animation and returns an int, which makes it the finish callback. The others, c, f, b, g and e, return false or do nothing. I am renaming each one to its real contract: isSupportHorizontalDrag, onInitialized, onMoving, onHorizontalDrag, setNoMoreData, onReleased, onStartAnimator and onFinish.

This has to line up with the SmartRefreshLayout types the project compiles against. Those types now seem to expose the readable names. The activities that call B(...) on the layout need to become setNoMoreData(...), A(...) becomes setHeaderHeight(...), and n() in the chat test becomes autoRefresh(). I could keep the short names and add readable wrappers, but that leaves two names for one thing. @Override would also stop guarding the footer against signature drift, because a wrapper isn't an override. A straight rename keeps @Override checking that every method really matches the interface, so any mapping I get wrong to a different signature fails at compile time. The body of each method must stay byte-for-byte the same.

The main risk is mismatched signatures, for example swapping onReleased and onStartAnimator, since both take (layout, height, maxDragHeight). I tell them apart by the bodies: the one that starts the animation is onStartAnimator. Some other library calls in the project probably still use short names and need a look. A test should load a short page and check that the footer shows the no-more-data state. After a refresh resets setNoMoreData(false), the loading animation should run again, and onFinish should stop it.